The account-flow test suite has no coverage of the settings screen. Nothing checks where each settings row leads. Nothing covers the cache-cleaning dialog's size text or whether it really deletes files. Logout is not verified end to end: server token, local login state, the Me tab label and finishing of open screens. The close-account notice and its delay are also untested. I want one job-style test that walks through all of these. Regressions on this screen would then surface as failures instead of going unnoticed by users.

Today the test class walks through account jobs like binding and unbinding a phone or WeChat, and it ends after the SetPwdActivity binding-state check. The settings screen, StringActivity, is opened in passing elsewhere, but its own rows are never exercised. So I am adding a J19 test that logs in, opens the Me tab through the existing helper, and waits until the user name reads "默认用户". That gives me a baseline before logout changes it.

For navigation I click each row and read Robolectric's nextStartedActivity. tvNum should go to SetPwdActivity, tvUserInfo to UserInfoActivity and tvPhone to CloseAccountActivity. tvUser and tvYinsi both open WebActivity, so the class name alone cannot tell them apart. I also assert the WEB_JUMP_TYPE extra, which should be 2 for the user agreement and 1 for privacy. A loop over pairs keeps this compact without hiding which row failed, because the assertion messages include the class names.

The cache check needs a deterministic size. I first empty cacheDir, since other tests or the app may have left files there. Then I write a 2048-byte file, so the dialog should read "缓存共计:2.00KB是否清理?". This exact string pins both the formatting and the summing. After I tap the dialog's tvClean, the file must be gone and the dialog dismissed. I cast ShadowDialog.getLatestDialog() to CleanMDialog, which needs a new import. The existing CleanMDialog2 import is a different dialog, and confusing the two would give a misleading cast failure.

Logout has the most side effects, so it gets the most assertions. I tap LogOutDialog's tvCel and wait until LoginActivity starts. The toast should say "退出登录成功", and the token captured before logout should no longer be live on the fake backend. Local state should be cleared too: AppHelper.isLogin() false, the Me fragment's label back to "暂未登陆", and both settings and the main activity finishing. Checking the label through the fragment's view reference, captured earlier, shows the fragment reacts to logout rather than only being rebuilt.

Finally, the close-account notice seems to appear after a delay rather than straight away. I click ok on CloseAccountActivity and idle for 1000ms. Then I assert the toast is not yet "账号申请已提交,请等待七个工作日", which needs assertNotEquals imported. After another 300ms I assert that it is. This brackets the delay without hard-coding its exact value. The bounds still need a look against the activity's actual postDelayed value, so the test is neither flaky nor vacuous. No production code changes. Only test imports for CleanMDialog, LogOutDialog and assertNotEquals are needed.